When the list player hands a DCIM/Camera video to the standalone video view, the view gives no loading feedback while the video prepares. The finished list player also stays reachable through its static update handler. The hand-off should show a loading dialog until playback is ready and leave nothing pointing at the finished player.

Today onCreate calls videoView.start() and fills in the title and timing fields, but nothing tells the user that the video is still preparing. I plan to call showLoadingDialog() right after start() and dismissLoading() at the top of the OnPreparedListener, before the duration is read. That reuses the activity's existing dialog helpers rather than adding a spinner to the layout. Even if preparation completes quickly, the dialog opens and then closes, so the test can check that the latest dialog exists and is no longer showing.

The list player is the only way into this activity, and it finishes as it hands the video on. Its static VideoPlayerActivity.sUpdateHandler probably still points at that dead activity, so other code could post progress messages to it. Clearing it in onCreate, just before this activity builds its own updateHandler, fits the comment and needs no change to the list player. A test should start the list player with a saved position and check four things: it finishes without showing a dialog or writing history; the view plays the camera path from 2000; the dialog is dismissed once the video is prepared; and the title and the 00:06 duration are shown.